When a firmware or app update download is started from the other-settings screen, the download popup can get stuck. If the firmware version check throws an exception or returns an error, or if the download itself fails, the popup stays open with no message, and the user has no idea what happened. Also, if the user cancels the download and it finishes anyway, the app still goes on as if the download were wanted. The popup should close with a clear message on failure, and a cancelled download should not continue.

Right now the popup `showDownloadApkPopupWindow` is only dismissed in two cases: when the user taps `tvCancelDownload`, and when the download completes and `isAppCheckVersion` is true. In that second case the code dismisses, toasts `download_finish`, and goes on to check the MD5 of the file. The `exception` and `error` callbacks of `getCheckFirmwareVersionInfo` only log. The download listener's `exception(Exception)` and `error(Object)` bodies are empty. So any failure leaves the popup on screen forever. The cancel button only hides the window. The download keeps running, and its completion path still carries on.

For the failure paths I want one small helper that dismisses the popup and toasts a string resource. Four callbacks need the same thing, and these callbacks probably arrive off the main thread, so the helper wraps the work in `runOnUiThread`. The firmware-check failures use `check_exception_firmware` and `check_error_firmware`, and the download failures use `download_error`. Those strings need to exist in the resources, which I still have to check. For cancellation, a one-element final boolean array that the anonymous listeners can capture is the lightest way to pass state into the completion callback. I won't try to abort the network request here. The completion path just returns early when the flag is set, so the MD5 step after the `download_finish` toast never runs.

Edge cases: dismissing a popup that is already dismissed should be harmless. The helper also runs if the user has cancelled before a failure arrives, so a stray error toast can still show in that case. Tests should check that each failure callback closes the popup and shows the matching message, and that completing after a cancel does nothing further.